In the battery-change screen, a few local variables have cryptic names: the permission array passed to the permission request is called `str`, the SN validation message is `r`, and the remark validation message is `rem`. Anyone reading the permission flow or the input validation in the text-change handling has to work out what each one holds. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same permissions, request codes, validation rules and error text display exactly as today.

The activity builds a `String[]` from `mPermissionList` and passes it to `requestPermissions` with code 100, or else starts the scanner with `startActivityForResult` and code 1233. Further down, case 1 validates the trimmed SN from `new_inverter_no`. When `type` is 0 it uses `InputValUtils.valBatteryNo`, and otherwise `valBatteryModuleNo`. A non-null result is shown in red in `show_error_na` and sets `flag[1]` false. The remark path calls `InputValUtils.valRemark` on the untrimmed text and shows any message in `tv_show_erro`, setting `flag[2]` false. The only problem is readability: `str`, `r` and `rem` say nothing about what they hold.

I'm renaming these to `permissionArray`, `snError` and `remarkError`. The "Error" suffix matches the convention the nearby comments describe, where a null result means the input is valid. I considered wider cleanup, such as re-indenting the misaligned `if(type ==0)` block, fixing the `tv_show_erro` field name, or folding the two validators into one expression. I'm leaving those alone. Renaming fields touches layout bindings and other methods, and restructuring could quietly shift behaviour. This stays a local-only rename.

Each variable is scoped to its own block, so no other methods or files need edits. I'll check that none of the new names shadow an existing field in the class, which is probably fine but worth confirming. There's nothing new to test beyond what already exists. A quick manual check should confirm three things: the permission prompt still fires with code 100, invalid SN input for both types still shows the same red message, and an invalid remark still sets its flag false.